Several composables in the settings screens declare the local that holds ComposerCompanion.empty as a RuntimeMarker, even though that sentinel is only ever compared by identity against composer.rememberedValue(), which is an Object. This narrower declared type is incorrect: it likely keeps the file from compiling, or at least misstates what the sentinel is. I want these remember blocks to treat the empty sentinel with the same general type as the remembered value, so the settings composables build and the remember logic reads honestly.

Every remember block in this file follows the same pattern: it calls startReplaceGroup, reads composer.rememberedValue() into an Object, and stores ComposerCompanion.empty in a local typed as RuntimeMarker. It then compares remembered == empty. If nothing is cached yet, it builds mutableStateOf("") with the structural policy, or rebuilds the callback when viewModel has changed, and calls updateRememberedValue. The only use of that local is a reference-equality check against an Object. Declaring it as RuntimeMarker claims more than the code needs, and it probably does not match the declared type of ComposerCompanion.empty. That is likely why the file fails to compile or needs a cast. I still need to check the field's declaration to be sure.

The simplest fix is to declare the local as Object at each site. That matches the type of remembered and keeps the identity comparison exactly as it is. Casting to RuntimeMarker instead would add a runtime check that could fail and would gain nothing. Changing the type of ComposerCompanion.empty itself would reach beyond this file. I am leaving the policy local alone. RuntimeMarker.structuralPolicy really is passed to mutableStateOf as a policy, so that declaration seems intended. I am fixing all five occurrences, including the viewModelChanged branch and the one that inlines the policy, so that none of them keeps the old type.

Behavior should not change. The comparison is still by reference, and the first composition still stores the new state, while later passes reuse it. A test should check two things. First, on recomposition, the text state returned by these blocks is the same instance as before. Second, the block that depends on viewModel produces a new callback only when a different viewModel instance is passed in.